RenderSoul, the renderer for the soul entity, names its texture field and getter after Gear 2. It looks like leftover naming from another renderer, and it makes the class confusing to read and maintain. The names should describe the soul texture it actually serves.

RenderSoul holds a static ResourceLocation called gear2Textures that points at steve_soul.png. A protected getGear2Textures(EntitySoul) returns it, and func_110775_a casts the entity and calls that getter. Behaviour is fine. Only the names are wrong, probably because the class was copied from a Gear 2 renderer. I want soulTextures and getSoulTextures so each name matches its contents. The texture path, the constructor and the func_110775_a override keep their meaning, so rendering stays the same. The earthEntity parameter name is odd too, but I'm keeping this change to the Gear 2 naming.

The field is private, so renaming it only touches this class. The getter is protected, though, so a subclass or code in the same package could call or override getGear2Textures. I still need to search the project for such references before renaming. No test is really needed. The soul entity should still render with steve_soul.png, and the project should compile.